The contract classification DAO does not line up with the rest of the Room layer. It declares its LiveData query with Room's internal RoomTrackingLiveData type, and its methods use ContractClassificationEntity while the implementation works with ContractClassification. Callers should get a plain LiveData and the same entity type everywhere, so the DAO compiles and observes consistently.

Right now ContractClassificationDao declares getAllContractClassificationsLiveData as returning RoomTrackingLiveData. That is Room's internal class, not something a DAO should expose. Its insert and both queries use ContractClassificationEntity from the lookup package. The implementation class already takes ArrayList<ContractClassification> in insertContractClassifications, so the interface and the implementation disagree. I'll switch the LiveData return to androidx.lifecycle.LiveData, since the invalidation tracker's createLiveData result can be exposed as that. I'll also use ContractClassification, imported explicitly from the entity package, in the insert, the Flow and the LiveData signatures. Keeping the lookup wildcard import is harmless. Changing the implementation to match the entity name seems wrong, because the other DAOs touched alongside it, such as ProjectNamesDao and UserDao, move toward the non-Entity names too.

The IGNORE conflict strategy and the query strings stay as they are. The implementation needs the same LiveData return type, and call sites that typed results as ContractClassificationEntity or RoomTrackingLiveData still need a look. A test should insert a list, observe the LiveData and Flow, and check that both emit it. It should also check that re-inserting an existing key leaves the stored row unchanged.